The add-meal bottom sheet's option lookups treat each view as always present. If the dialog's lookup can return null, the dialog either fails to build or could crash. Breakfast, lunch and dinner should still report 0, 1 and 2 and close, and cancel should just close.

In its init block, AddMealDialog sets calorie_dialog_add_meal as its content and makes the design_bottom_sheet background transparent. It then looks up four TextViews with findViewById and calls setOnClickListener on each one directly. The three meal rows call listener?.invoke with 0, 1 or 2 and then dismiss. The cancel view only dismisses. The dialog's findViewById is probably declared nullable, so Kotlin sees a TextView? and rejects a plain call on it. That declaration still needs a look.

I'll use a safe call on each of the four lookups. That is the smallest change and it keeps the same indices and dismiss behaviour. I considered `!!`, but it would only bring back a crash whenever a view is missing. Checking each view with an explicit if-block would add noise for no gain. The catch is that a wrong id would now fail silently, with no listener attached. The window.findViewById line for design_bottom_sheet goes through a different lookup, and I'm leaving it alone. A test should pin down that tapping each meal row delivers its index and closes the sheet, and that cancel closes it without invoking the listener.